When the system recreates the history screen, for example after a rotation or after the process is restored, the colour history tab breaks. The fragment comes back without its context, so its rows cannot be inflated and copying a colour cannot reach the clipboard. The tab should work after recreation just as it did before.

Right now mContext in Fragment_Histroy_Color is set only by the constructor that takes a Context. The adapter inflates rows with it, and setCopyText gets the clipboard service from it. When the system recreates the fragment it goes through the empty constructor, so mContext stays null. onCreateView then hands a null context to everything downstream. The image history fragment next to it has the same gap and needs the same fix. ToolShowImgFragment has a related problem with its HistoryBean, and the fix there is to carry the image path in the arguments.

Saving a Context in arguments is not possible, so the natural source is the host. In onCreateView I fall back to getActivity() when mContext is null, and I leave the explicit constructor path alone. I also update the constructor's doc comment so it no longer claims to be the only place that sets mContext. A test should recreate the history activity and check that a colour row still renders its RGB text.